The second profit/loss activity still calls the older data-request and graph-conversion entry points, which no longer match the API used elsewhere. These are the market-specific realtime requests, the K-line request on the stock data call center, the graded-fund request on the fund call center, and the close-price conversion helper. The sibling profit/loss activity is being moved to the current entry points, and this activity should follow. It must keep the same behaviour: realtime quotes for A-share, HK and US stocks, close-price K-lines per market with the user's adjustment mode, and graded-fund close-price data.

Today the activity picks a realtime request by market type. Type 1 goes to requestHSRealtimeData, 2 to requestHKRealtimeData and 3 to requestUSRealtimeData, each passing stockData and this. If the result is -1, it dismisses the loading dialog. For the close-price graph it works out a requestType from the user's fuquan mode and calls StockDataCallCenter.requestKLineData for HS, HK and US stocks. Graded funds go through FundDataCallCenter.requestFundData with type 44. In the background conversion it calls GraphDataConverter.convertShoupanData(klineData, result, klineType, 13) and sets state 1 on success and 5 on failure. A stock with status 'U' gets state 2.

These entry points are moving to a unified naming, and the other profit/loss activity is being switched in the same way. StockDataCallCenter.requestStockData is already what the vertical graph data source calls for several markets. I want this activity to call the same methods. The request-type values (1050, 1027, 1033, 44) and the routing by isHKGP/isHKQZ/isUSGP/isFJ stay as they are.

For the realtime request, the single requestRealtimeData takes the same stockData and listener, so every market branch ends up with the same call. I could collapse the three branches into one. But a market type outside 1 to 3 currently makes no request and leaves requestId untouched, probably at -1, which triggers the dismissLoadingDialog path. Keeping the branches keeps that edge exactly as it is, so I only change the call inside each. For the fund path, FundDataCallCenter.startRequest takes the same four arguments. For the conversion, fillKlineDataByPeriod takes the period constant 13 before klineType, which is the reverse of the old order. If I swap them by mistake it may still compile if both are ints, but it would produce the wrong graph. That is the one line I need to check most carefully.

I should still check that requestRealtimeData picks the right backend from the stock code itself. The old methods split HS, HK and US explicitly, so the new one has to do that internally. I also need to confirm that the callback interfaces this activity implements still match what requestStockData and startRequest report. And I need to check that fillKlineDataByPeriod returns the same boolean meaning, so that states 1 and 5 still line up.

A test should open the profit/loss view for an A-share, an HK stock or warrant, a US stock and a graded fund. It should confirm that realtime data arrives and the close-price graph draws under each fuquan mode. A suspended ('U') stock should still show state 2. An unsupported stock type should still reach the no-data state, and a failed realtime request should still close the loading dialog.